The module-download listeners do not build. They take the holder as a `StarRecycleViewAdapter$StarRecycleViewHolder$1` type and reach the adapter through `this$1.this$0`, which ordinary source code cannot reference. The progress listener also writes byte counts into adapter fields that the adapter may not declare. The posters and star-stickers module download should compile and behave as intended: follow only its own install session, show the percentage in the download snackbar, replace that snackbar with an error on failure, and unregister the adapter's listener when the request fails.

`SplitInstallListener` keeps a holder typed as `StarRecycleViewAdapter$StarRecycleViewHolder$1` and gets the adapter through `holder.this$1.this$0`. Its `onStateUpdate` takes an `Object` and casts it to `SplitInstallSessionState`. It handles only updates whose `sessionId()` equals `sessionId[0]`. That one-element array is shared with the success listener, so the id can be filled in after registration. On failure it dismisses the progress snackbar before showing the error. Otherwise it stores the total and downloaded byte counts on the adapter and, when both are positive, sets the snackbar text to "Downloading - " followed by the percentage formatted with `%.2f`. The dollar-sign holder type and the `this$` chain are not names Java source can reliably reach, and `SplitInstallStateListener`, `InstallFailureListener` and `SplitInstallFailureListener` use the same pattern.

I will make the holder itself the reference. `StarRecycleViewHolder` gets a public final `adapter` field set to `StarRecycleViewAdapter.this`, and every listener takes a `StarRecycleViewAdapter.StarRecycleViewHolder` and reads `holder.adapter`. I considered passing the adapter directly, but the listeners are already shaped around a holder, so keeping that shape means fewer changes. At the call sites inside the holder, a bare `this` would refer to the enclosing anonymous callback, so I will pass `StarRecycleViewHolder.this` explicitly. I will also declare `onStateUpdate` with `SplitInstallSessionState` so the parameter type matches what the Play Core listener delivers. The existing cast becomes redundant but does no harm.

The byte counts need adapter fields that actually exist. The adapter probably declares long fields named `lastUpdateTime` and `lastRequestTime`. I will store the total in `lastUpdateTime` and the downloaded count in `lastRequestTime`, and keep the guard that both are greater than zero before dividing. That guard still prevents a division by zero total. These names do not describe byte counts, so I need to check how else the adapter uses them before relying on them. The failure, completion and status branches in this class otherwise stay the same.

Tests should pin down the following. An update with a non-matching session id changes nothing. A FAILED update dismisses the download snackbar before the error snackbar appears. 1,500,000 of 6,000,000 bytes produces "Downloading - 25.00% " in the default locale. When either count is zero the snackbar text is left alone. In both failure listeners, a failed `startInstall` unregisters `adapter.listener` from `adapter.splitInstallManager`. A compile check across the listeners package confirms that no reference to the dollar-sign type is left.